Several views and adapters build their layout params from raw numbers such as -1 and -2. Readers have to recall that these mean match-parent and wrap-content, and some call sites carry comments just to explain the numbers. The width and height intent should be readable at each call site without those comments. On-screen layout must not change.

Today League2SeasonTournamentActivity builds its header LinearLayout with ViewGroup.LayoutParams(-1, -2), and there is a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The footer Space uses (-1, spaceHeight). The same magic numbers appear in other places: the speed select adapter, the chat message item, the round recap, smart tracking, the stroke detail header, the announcement activity, and the reference video view. There are probably more elsewhere that still need a look. I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of the literals. Then the explanatory comments about -1 and -2 can go. Comments that explain something else, such as the top margin in RoundRecapView, stay.

The subclass param types (LinearLayout, RecyclerView, ConstraintLayout, Margin) can keep taking the same Int constants, so every constructor call stays as it is and behaviour does not change. Pixel sizes like spaceHeight and toPixels(56) stay as they are. The `width = -1` passed to createTv is a named argument to a project helper, not a LayoutParams call, so I am leaving it alone for now. No new test is needed beyond a visual check that the layouts still look the same.